The creative tab icon is built with an unneeded cast of the borscht item to ItemLike, which drags in an extra import just to support that cast. Clean this up so the tab code reads plainly, with the icon still showing borscht exactly as it does today.

Right now the creative tab's icon supplier wraps ModItems.BORSCHT.get() in an explicit (ItemLike) cast before handing it to the ItemStack constructor. The only reason the ItemLike import exists in this file is that cast. The displayItems block already passes ModItems entries straight to output.accept without any casting, which suggests the holder's get() already returns a type the stack constructor accepts. That is probably an Item, which implements ItemLike. If so, the cast is pure noise.

I'll drop the cast and the now-unused import, leaving new ItemStack(ModItems.BORSCHT.get()). I still need to confirm how BORSCHT is declared. If it is a DeferredItem or a holder typed to Item, this compiles cleanly. If it is typed more loosely, the cast would actually be needed. Behaviour doesn't change either way, so the check that matters is that the project compiles and the tab still shows borscht as its icon.